In the number quiz screen, and in the animal quiz screen too, the fields that hold the correct and wrong answer badges are called yees and noooo. The layout IDs they are bound to are yess and nooo. Because the names don't match, searching the code for a view by its ID misses the Kotlin side, and whoever reads it has to work out that the two names refer to the same badge. The fields should carry the same names as their layout IDs, and the quiz should behave exactly as it does now.

Right now NUMASK declares two lateinit LinearLayout fields, yees and noooo, and binds them in onCreate with findViewById(R.id.yess) and findViewById(R.id.nooo). The shared mation_1 animation is assigned to them together with all. Each of the three answer handlers then uses them the same way. If ans1_name, ans2_name or ans3_name matches ask_name.text, the handler makes the yes badge visible. It runs a ScaleAnimation from 0 to 1 over 600 ms with an OvershootInterpolator and hides the badge after 1000 ms. Otherwise it does the same with the no badge and hides it after 1200 ms.

Nothing here is broken at runtime. The trouble is naming: the Kotlin identifiers are spelled differently from the view IDs they hold. Someone who greps for "yess" finds the layout and the findViewById call but none of the places that actually show and hide the badge. ANIMALASK has the same pair of fields with the same mismatch, so fixing only one screen would leave the inconsistency in place.

I want to rename the fields to yess and nooo so they match their IDs exactly. The other way round would be to rename the layout IDs to yees and noooo. That touches XML resources and the generated R references, and it could break any other screen that probably shares the same layout IDs. Renaming the Kotlin fields keeps the change local to each activity. I'm also leaving the duplicated scale-animation blocks alone. Folding them into one helper would be a reasonable cleanup, but it is a different change, and it would make this pure rename harder to review.

In NUMASK the rename covers the declarations, the two findViewById assignments, the two animation assignments after mation_1 is loaded, and all six visibility, startAnimation and postDelayed sites across the three handlers. That includes the lambdas that set the view back to GONE. All of these refer to the lateinit properties by name, so a missed reference fails at compile time instead of failing silently. That is reassuring. ANIMALASK gets the same treatment: declarations, findViewById, setAnimation, and the anonymous Runnables. The other quiz activities probably follow the same template, so each one needs a look for leftover yees or noooo references before I call this done.

The timing values, the badge durations and the sound handling all stay as they are. That matters because the branches differ on purpose in their hide delays, 1000 ms for yes and 1200 ms for no, and a mechanical rename must not touch those numbers. The note that one Animation instance is shared by three views also still holds after the rename.

There is little to unit test, since this is a rename. The real check is that the project compiles and that no old identifier is left anywhere. If there is an instrumented test for these screens, it should tap a correct answer and confirm the view with ID yess becomes visible and then gone. It should tap a wrong one and do the same for nooo. That pins down that the renamed fields are still bound to the right views.